The fields on TextItem have names that don't match what they hold. The frame templates and the renderer use them for other things. `order` picks image versus text box. `tag` is the image file name and `hint` is the font file. `lineCount` is the text color and `gravity` is the alignment constant. `alpha` is the rotation, and `selected` marks date-time text. The shadow is spread across `backgroundColor`, `position` and `rotation`. Anyone reading or adding a template has to decode this from comments, and mistakes are easy. The fields should be named for their roles, with rendering behaviour unchanged.

Today FrameRenderer reads TextItem purely by role, and the names only make sense because of comments beside the code. `order` 0 means an image asset loaded from "frames/images/" plus `tag`, and `order` 1 means a text box. `hint` goes to FontHelper.getTypeface as the font file. `lineCount` is passed to setTextColor and `gravity` to setTextAlignment. `alpha` is the rotation in degrees, with null meaning none. `color` is the text background, and the shadow uses `backgroundColor` for its color, `position` for its offset and `rotation` for its blur radius. Date-time items are flagged by `selected`. Their format code sits in `scaleFactor`, and `label` is prepended to the generated text.

The cause is simply naming. The fields are generic names reused for unrelated meanings, so every reader has to carry a mapping in their head. The worst case is that `rotation` exists but is the shadow blur while `alpha` is the real rotation. A new template author would naturally set `rotation` to turn text and get a shadow radius instead. But that only happens if `backgroundColor` and `position` are also set, because the shadow block requires all three. Otherwise the value is silently ignored.

I want a straight rename rather than more comments or wrapper accessors. Comments are what we have now and they don't prevent misuse at the point where templates assign fields. Getters with honest names over the old fields would leave two vocabularies. The new names follow the roles. `order` becomes `type` and `tag` becomes `imageFile`. `hint` becomes `fontFile`, `gravity` becomes `textAlignment` and `lineCount` becomes `textColor`. `selected` becomes `isDateTime`, `label` becomes `prefix`, `alpha` becomes `rotation` and `scaleFactor` becomes `dateTimeFormat`. For the shadow and background, `color` becomes `textBackgroundColor`, `backgroundColor` becomes `shadowColor` and `position` becomes `shadowOffset`. The old `rotation` becomes `shadowRadius`. Types stay as they were, so null checks keep meaning the same thing: rotation is a nullable Float, and the background and shadow fields stay nullable. Defaults also stay: `isDateTime` false and `dateTimeFormat` 1. I'll also rename the local `cornerRadius` to `outsideLength`, since it feeds setTextBackgroundExtraOutsideLength. I'll drop the temporary locals that only existed to relabel fields.

The delicate part is `rotation` changing meaning. Every old assignment to `rotation` (shadow blur) must become `shadowRadius` before any `alpha` assignment becomes `rotation`. Otherwise a template ends up with its text rotated by what was meant as a blur. I need to go through the template setup in VideoMakerPreview carefully in that order. I also need to update the date-time icon check in EditOpener from `selected` to `isDateTime`. CharLimitWatcher probably reads `maxLength` and `text`, which keep their names, but it's worth a quick look. Any other reader of these fields, such as editors writing `text` back or anything serialising TextItem, still needs a search, since a missed one would fail to compile. A reflective or serialized use would not fail to compile and would have to be found by hand.

Behaviour should be identical. The date-time switch keeps the same codes, including 5 and 101, 102, 201 and 202. The prefix is still joined with a single space. Rotation is still applied to the container so the border turns too. The zero-radius shadow path is untouched.

A test should build a few TextItems and render them, checking the views come out as before. An image item should resolve "frames/images/" plus `imageFile`. A text item should get its color, alignment and typeface from the new fields. `rotation` should set container rotation and null should leave it at zero. The shadow should apply only when `shadowColor`, `shadowOffset` and `shadowRadius` are all non-null, scaled by `scale`. A date-time item with a `prefix` should produce "prefix value". The birthday template's -3 and 2 degree tilts should survive the rename.